The push callbacks in the push configuration class name their integer parameter `content`, yet it carries the push channel, not message content. The mislabel misleads anyone reading or extending the click and receive handlers. The parameter should carry a name that says what it is, with no change to how clicks, notification building, pass-through and revoke messages behave.

Four overrides take an int argument named `content`: `onClickPush` in the `OnPushClickListener`, and `buildNotification`, `onReceivePassThoughMsg` and `onReceiveRevokeMsg` in the `OnPushReceiveHandler`. None of their bodies reads that argument. The click handler branches on `pushBody.open_url`, notification building hands off to `NotificationUtil.INSTANCE.getNotification` with the context, body and bitmap, and the pass-through and revoke handlers log `pushBody.toString()`. So the name is purely descriptive, and `content` describes it wrongly. In these push callbacks the int most likely identifies the channel the push arrived through, so I rename it `channel` in all four places at once for consistency.

A Java override's parameter names are free to differ from the interface, so the rename touches no signature type and no caller, and no logic changes. The existing comments about `open_url`, the foreground check and revoke messages returning false stay as they are. The other files in this change probably carry the same rename or related cleanup, and I should check that nothing there reads the old name, for example a Kotlin caller using named arguments. There is no behaviour to test. The useful check is that the module still compiles and that the existing click, receive and revoke paths behave the same as before.